The profile editor needs its form sections in the same rounded settings-style cards used elsewhere. It should also get a bold heading above each group and comfortable inner padding and spacing. Today the shared card only stacks rows edge to edge with no title, so the editor can't reuse it and would have to duplicate the card styling. The existing untitled uses must look exactly as they do now.

SettingsCard today wraps its content in a full-width Surface with 24.dp rounded corners and the surfaceContainerLow color. Inside, it places a plain Column with top arrangement and start alignment and no padding, which suits rows that draw their own insets. The profile editor needs the same surface but as a form: a bold titleSmall heading, 18.dp padding, and 10.dp spacing between fields. Rather than add a second card composable that repeats the shape and color, I give SettingsCard an optional title parameter that defaults to null. The null path keeps the current Column untouched, so existing callers render unchanged. When a title is present it switches to the padded, spaced layout with the heading placed first.

Putting title first in the signature means any caller passing content positionally now binds it to the String title, or fails to compile. NotificationSettingsCardItem passes its content as the first argument, so it has to switch to the named content argument. Other call sites probably use trailing lambdas, but I still need to check them. A test should confirm that the untitled card has no padding or heading, and that the titled card shows the title text above its content.